The menu screen class no longer builds. Several classes it depends on have had their members renamed. The course class, the shared screen base, the game canvas and the per-unit data now expose different names, and the menu still uses the old ones. The menu class needs to use the current names so the project compiles again. Its behaviour must not change: course selection, the score card header, sound and stage selection, save, load, end-of-stage, and resetting statistics should all work exactly as before.

Right now the menu screen reaches into a `Course` class for `courseIndex`, `courseNames`, `courseTotals` and `loadTerrainTables()`. In `paint` it locks on `paintLock` and calls `paintBackground`. Commands are dispatched through `dispatchCommand`, and the root screen is restored with `reset()`. The game is driven through a `gameCanvas` reference (`saveGame`, `loadGame`, `endGame`), and each unit's statistics are cleared by assigning a fresh `int[11]` to `levelStats`. None of these names match the classes they point at any more, so the file fails to compile.

The course state now lives on `CourseView`. That class has `courseIndex`, `courseTotals` and `loadTerrainTables()`, and its list of course names is `terrainNames`. `GameCanvas` reads that same array for its stage card title, so it is the right source for both the course-selection menu items and the header title. The base screen's lock is `lock` and its background painter is `drawBackdrop(g, boolean)`; `GameCanvas` already calls it that way. Command dispatch is `GameScreen.handleCommand`. Screens are brought back with `show()`. The unit statistics array is `scoreBuckets`. The game-canvas instance is reached through the shared `optionsScreen` field, which `CourseView` also uses for `showTransition`. Ending a stage is `endStage()`.

I could add compatibility aliases with the old names to the base class and to `CourseView`. I would rather not. That leaves two names for everything and hides which one is current. Changing the call sites in this one file is mechanical and keeps the menu's logic untouched. I keep the array size of 11 for the cleared statistics, the order of `courseIndex` assignment, then `loadTerrainTables()`, then `setHeader`, and the row recomputation after the header change.

Some points need care. The `gameCanvas` reference becomes `optionsScreen`, so `switchTo(optionsScreen)` now has to land on the actual game view. I still need to confirm that `optionsScreen` really holds the `GameCanvas` instance and that it has `saveGame`, `loadGame` returning a boolean, and `endStage`. `GameCanvas` no longer passes `optionsScreen` as its second command when entering the menu. That does not affect this file, but it hints that the field's role moved. I also need to check that `endStage()` does what `endGame()` did before the menu switches to screen 17. The same goes for `show()`: the root screen must be in a fresh state before `switchTo(rootScreen)`. The static call `GameScreen.handleCommand(okCommand, this)` assumes that method is static and takes the same arguments.

Other classes probably still reference some of these old names too, such as `Course` or `levelStats`. Those files are being updated alongside this one, but a full build is the real check that nothing is left behind.

For testing, a clean compile is the first bar. After that I would check several behaviours by running the game. Picking a different course on screen 4 should update `CourseView.courseIndex`, reload terrain, and show the new course's name, icon and total in the previous screen's header. Screen 4 should preselect the current course. The score card header should use the current course icon. Saving from the in-game menu should write the game. A failed load should show the error text and keep the screen. Ending a stage should return to screen 17. Resetting statistics should leave every non-null unit with a zeroed eleven-entry `scoreBuckets`.